Tests that extend the shared app test base sometimes fail or act oddly because network calls the app starts during one test can still be running when the next test begins. Their callbacks then land in the wrong test. Each test should finish with none of its own calls still pending, so that tests stay isolated and results are repeatable.

Today the base class starts the backend once per class and stops it in stopBackend under @AfterClass. Between individual tests nothing is awaited. A test can pass its assertions while OkHttp threads from the app are still waiting on the backend. When those calls finish, they post their results to the main looper. If the next test has already started, its main looper runs those results, mixing state across tests. My plan is an @After method. It uses the existing waitUntil helper to wait until no live thread's name starts with "OkHttp http", then idles the main looper's shadow so the delivered callbacks run inside the test that caused them.

Matching on the thread name is crude, but it avoids having to reach into the app's client or dispatcher. It probably depends on OkHttp's naming for its worker threads, which still needs a check. In the same spirit, the jobs test no longer expects the banner in the memory cache. That cache holds only weak references, so the test checks the disk copy instead. A test should confirm that a callback from one test never runs during the next one.